Across the care-screen lambdas, fields holding the same thing carry different, misleading names. The AuthViewModel appears as `handler`, `host` or `owner`, and other fields are called things like `title` or `onPrimary` that don't match what they hold. Rename these fields after the constructor parameters they store, so readers can trace what is passed where. Behaviour should not change.

StateActionLambda's constructor takes a parameter named `viewModel` of type AuthViewModel and stores it in a public field named `handler`. Both switch branches then pass that field to CareScreens: kind 0 goes to renderCareScreen and every other kind goes to CoachSection. The name `handler` suggests some callback or Android Handler, not a view model, which hides the fact that it is the same object StepDispatcher calls `host` and SettingsActions calls `owner`. I'm renaming the field to `viewModel` to match the constructor parameter. That is simpler than renaming the parameter to fit the field, because the parameter name already says the right thing. The comment that mentions "handler" changes along with it.

The field is public, so I still need to check for any code elsewhere that reads `handler` on this class and update it too. The sibling classes get the same treatment: StepDispatcher, SettingsActions, ReadingActionLambda and DecisionAction. The rename changes no logic and no call arguments. A test only needs to confirm the project still compiles and that both kind branches still hand the same state, view model and onDone to their CareScreens composables.